When the text editor finishes, the code in BaseToolsEditActivity still treats editor.currentTextView as if it might be null and uses safe calls on it. The property never holds null, so those checks are noise and probably compiler warnings. Tidy the code so it reflects that.

In BaseToolsEditActivity, while the text editor is editing and editor.textAttr is non-null, the code applies that attribute to editor.currentTextView, removes the view from the textContainer LinearLayout, and clears its focus. When not editing, it only clears focus. Each of these calls uses ?., yet the same property is passed straight to removeView and returned as editTextView without any check. That suggests currentTextView is a non-null type, which makes the safe calls redundant and likely flagged by Kotlin as unnecessary.

I want to swap ?. for plain dot calls and leave the control flow alone. The textAttr null check stays, since it decides whether editTextView is returned or null. I should still confirm that currentTextView really is declared non-null on the editor. If it were nullable, the plain calls would not compile, so the compiler catches a wrong assumption. Behaviour should not change. A test would check that finishing an edit with an attribute returns the view, detached from the container and unfocused.